AppointmentStatusInfo and the other appointment response models tag their fields with unclear local annotations (m52, JsonKeyAnnotation). These should carry real Gson field-name annotations, so that server keys like "Id", "Name" and "TimeZone" map reliably to fields when responses are parsed.

AppointmentStatusInfo marks its six fields (formattedName, id, isActive, name, timeZone, title) with @m52, imported from unnamed.m52, each naming a PascalCase JSON key. It is unclear whether whatever JSON layer parses these responses honours that annotation. If it does not, Gson falls back to the Java field names, and "FormattedName" would never fill formattedName. I want the mapping stated with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is and leave the unnamed.n60 import and the Parcelable code alone.

The same pattern runs through ProviderInfo, ResourceInfoDC, LocationInfo, VisitReasonInfo, GenderInfo, PracticeInfoDC and OtherInfoResponse. It also appears in VitalInfo and MedicationInfoBody, which use JsonKeyAnnotation, so I change them together. For the Kotlin models, I import SerializedName under the old alias. That keeps their bodies untouched. A test should deserialize a sample JSON object into AppointmentStatusInfo and check that every field, including the timeZone string and the isActive boolean, comes back populated.